The menu tests have to call a helper that lets two seconds pass after opening a group or catalog before they can check the screen. That wait is easy to forget, slows the suite and hides what the screens actually wait for. Tapping or starting a menu screen should leave it fully shown, so tests can assert straight away.

Right now `aLittleLater()` in `MenuTestSupport` idles the main looper for two seconds and then calls `app.settle()`. Its own comment says it exists for screens that start loading or finish showing a little later. Every test that picks a group therefore has to remember to call it before asserting: after `app.pick("Burgers")`, after the single-group "Catering" catalog that jumps straight to its items, after starting `BrandMenuGroupItemsActivity`, and after `pickRow` in the share test. I don't want to raise the wait or hide it inside `pick`. Either way a fixed sleep would still paper over the delay.

The better fix is to make the delayed work finish as part of the normal navigation and settle path. Exactly where that delay lives still needs a look. Once that is in place, the helper and its `Looper` and `Duration` imports can go, and so can every call site in the catalog, brand menu, group items and product share tests. Those tests then pin down the behaviour by checking, right after a pick or start, that `app.current()` is the expected activity, the rows are filled or the title is shown. That includes the one-group catalog that forwards to its items and the cached catalog opened by id.